The hierarchical layout class, TvHier, reads its viewer-instance parameters through bare byte literals. It uses (byte) 14, 15, 16 and 17 for enums and (byte) 1 for a boolean. Nothing at the call site says which property each number is, so a reader has to look elsewhere to learn what is being read. The code also breaks silently if the numbering ever shifts. These lookups should name the property they mean, for example connector style, alignment, flow direction, link style and layout-group detection. The sibling layout classes should get the same treatment so the layout package reads consistently.

Right now TvHier's applyParms calls pUIParms.getEnum with raw bytes: 15 for connector style, 14 for level justification, 16 for flow direction and 17 for link style. It also calls getBoolean((byte) 1) to decide whether to build layout-group swim lanes. The comments next to the switches explain how each value maps onto the layout library's codes. They never say which viewer property the index is, so the index itself carries the meaning, and that is fragile.

The fix is to refer to these indices through named constants on ITvViewerInstanceProperties in com.ibm.psw.tv.api. I'll use VPE_LAYOUT_HIER_CONN_STYLE, VPE_LAYOUT_HIER_ALIGN, VPE_LAYOUT_HIER_FLOW, VPE_LAYOUT_HIER_LINK_STYLE and VPB_LAYOUT_HIER_GROUP. The VPE/VPB prefixes distinguish enum from boolean slots. That matters because the same small numbers are reused across kinds: boolean 1 and enum 1 are different slots. TvHier does not currently import that interface, so I add the import. I could add local private constants in TvHier, but then each layout class would hold its own copy of the numbering. Keeping the names next to the properties definition means one source of truth.

The switch bodies and their case mappings stay exactly as they are. Only the argument expression changes, so behaviour is unchanged as long as each constant equals the literal it replaces. That equality is the real risk, and I need to check each value in the interface: 15, 14, 16 and 17 for the enums, and 1 for the boolean. The constants must also have a type that the getEnum and getBoolean overloads accept without ambiguity, presumably byte.

The same cleanup applies to TvTree, TvCirc, TvLinkLayout and TvGrid, which read enums, booleans, numbers and an object by literal index. Each needs the import and its own named constants, and the interface needs all of them defined. A useful test fixes a TvViewerInstanceProperties with known values for these indices. It then checks that TvHier configures the layout with the same connector style, justification, flow, link style and swim-lane decision as before. It can also assert that the constants equal their former literals, so an accidental renumbering fails loudly.